On the CSG staff screen, once a patroller has been tapped, the periodic location refresh should leave that patroller's VTS details intact. Opening the VTS details after a refresh should still show the same patroller's data, for example the total VTS distance. A regression test is wanted to lock this behaviour in.

The scenario to guard is this: after tapping a patroller, the timer in CsgStaffActivity keeps polling through GetStaffLocation. If that poll rebuilds the markers or clears the selection, the info layout's tvVTSDetails could afterwards open a dialog for nothing, or for a different vehicle. I'm adding only a test, so I'm pinning down the behaviour as the code behaves now and not changing it. Whether a poll resets the selected patroller or the data behind viewLayout still needs a careful look in the activity.

For the test, I reuse the existing tapPatroller helper at 19.1648, 72.8366. I don't wait on the real timer. Instead I start one poll directly with staff.new GetStaffLocation().execute(staff.zone), then call AppRunner.settle(). Next I click tvVTSDetails, settle again, and read tvTotalDistance from ShadowAlertDialog's latest dialog. It should show exactly "Total VTS Distance: 12.50 KM", which is that patroller's value in the fixture data. That way a refresh that swaps in someone else's data also fails the test.